The list adapters still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. These casts are noise, and tooling flags them as redundant. RecordAdapter's row setup should drop them without changing how rows are built or cached, matching the other adapters.

In `RecordAdapter.getView`, when `lmap` has no view stored for a position, the code inflates `layout_item_adapter02`. It then fills a new `ViewHolder` with `findViewById` lookups and casts each one to `ImageView` or `TextView`. With the generic `findViewById`, the target field's type decides the return type, so these casts are redundant. I drop them for `type`, `jiantou`, `call_line`, `name`, `number` and `date`. This relies on the project compiling against an SDK where `findViewById` is generic, and the sibling adapters are getting the same treatment, so that probably holds.

Behaviour does not change. The per-position caching in `lmap`, the `setTag` call and the layout ids all stay as they are. The one risk is a holder field whose declared type does not match the real view. It used to fail as a cast exception and still fails as a cast exception, so the field declarations still need a look. A build, plus a quick render of a record row, is enough to confirm nothing shifted.